Server settings such as the SMTP host and port, the server URL, cloud endpoints and the PowerShell command are each looked up by their own hand-written code. Some of it rereads conf/AMServer.properties on every call. Every setting should be resolved the same way: system property first, then the settings file read once, then the default.

SmtpEMailer has its own private setting(name, def). It returns System.getProperty(name, ...), falling back to EnterpriseUtil.getServerProperties() and then to def. EnterpriseUtil already has an identical private setting method, so the logic exists twice. Other classes go further. ServicesRequests, CloudUtility and PowershellUtil each open conf/AMServer.properties under NmsUtil.AIM_ROOT on every call that finds no system property set, and quietly ignore a missing file. GenURLForHTML inlines the System.getProperty-then-server-properties fallback. I would rather not copy yet another private helper into each class. Instead I make EnterpriseUtil.setting public, document it as property-then-file-then-default, and have every caller use it, SmtpEMailer included.

Edge cases: callers that used a null default, such as am.server.url and the endpoints, still pass null, so their existing null and blank checks keep working. I also need to drop the imports that no longer get used. A test should pin down three things for am.smtp.host: a system property overrides the file, a value in the file is used when no property is set, and the default 127.0.0.1 applies when neither is present.